The activity's startup and permission code uses bare numbers where Android framework constants belong. The fullscreen window flag is passed as 1024, grid visibility is set to 0, and the runtime-permission gate compares the SDK level against 23. Comments are needed to explain what each number means, and a wrong value would not be obvious to a reader. The code should read directly in terms of the platform's named constants, with behaviour unchanged, matching the cleanup going on in the app's other activities and listeners.

Right now ABCU's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). It needs a two-line comment to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both value and mask. When the network is connected, frameGrid.setVisibility(0) needs its own comment saying that 0 is View.VISIBLE. checkStoragePermission compares Build.VERSION.SDK_INT to 23 before calling checkSelfPermission. All of these work, but the meaning lives in comments or nowhere at all.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, View.VISIBLE, and Build.VERSION_CODES.M. Each is a compile-time constant with the same value as the literal it replaces: 1024, 0 and 23. So the behaviour does not change, and the explanatory comments can go because the names say it. The >= comparison stays the same, so Marshmallow and later still go through the permission check. Below that level, checkPermission stays true. This needs imports for android.view.View and android.view.WindowManager. The comment saying requestWindowFeature must come before setContentView still applies and stays.

The same treatment is going on elsewhere: SplashActivity's fullscreen flags, the intent flags in MenuClickListener and ShareClickListener, and the layout params in EFFECTP. Other files probably still need a pass for leftover literals. Since the values are identical, no new behavioural test is needed. A quick check that the activity still opens fullscreen, the grid appears when online, and the storage permission prompt still shows on API 23 and later is enough to confirm nothing moved.